A user whose nickname or signature contains a comma breaks the locally cached profile. The text is saved as "nick,sign,user", so after login or an edit the personal info screen shows split or wrong nickname, signature and account fields. Such values should be saved and read back intact.

In SplashActivity, after login, I write the cached user info by joining MainApp.userNick, MainApp.userSign and MainApp.user with commas. PersonalInfoActivity splits that string on "," and reads fields by index 0, 1 and 2. A comma inside the nick or signature therefore shifts every later index, and the user field ends up holding part of the signature. The same join happens in LoginActivity and in PersonalInfoActivity.creatString, so all three writers need the same fix, and the reader decodes with Uri.decode.

I'd rather escape the two free-text fields than switch separators or formats, because that keeps the layout and the index-based reader. A small FileUtils helper encodes "%" as "%25" first, then "," as "%2C", so a literal percent also round-trips. Null stays null, matching the old concatenation. The user field is left as is. A test should save a signature containing a comma, check the stored text, and check that reopening the screen shows the full signature and the masked user.